The adapter behind the "me" screen grid is hard to read and maintain. Its arrays for the two user modes have numbered names that do not say which mode they belong to. The click listener reaches into the adapter through one of those names. The item layout code also passes a bare -1 as the width, which hides that the item should fill its parent. The goal is clear, mode-based naming across the adapter and its click listener, and a named width. This is a cleanup only: every grid item in both modes must show and open exactly what it does today.

Right now the adapter keeps two parallel sets of data. `icIds` and `titles` serve mode 0, and `icIds2` and `titles2` serve mode 1. The activity targets sit in `acts0` and `acts1`, and the constructor and the mode-update method copy one of them into `targetActs0` through a switch on the mode. The comments already say what the modes mean: acts0 is the 采购商 (buyer) mode and acts1 is the 供应商 (seller) mode. The names do not carry that, though. `targetActs0` is worse, because it looks like the mode-0 array when it actually holds whichever mode is active.

I want the names to carry the meaning the comments give. `icIds2` becomes `sellerIcIds`, `titles2` becomes `sellerTitles`, `acts0` becomes `buyerActs` and `acts1` becomes `sellerActs`. The active array drops its misleading suffix and becomes `targetActs`. I am leaving `icIds` and `titles` alone because they are the mode-0 defaults and already read fine. Renaming them too would only add churn. Another idea would be to fold icon, title and target into one per-mode item object. That is a bigger restructure and would touch `getView`, `getCount` and the callback. This pass should stay a pure rename.

`targetActs0` is not private. `MeItemClickListener` reads `adapter.targetActs0[position]` in several branches, in both the buyer and seller switches. Those call sites have to change together with the field, or the build breaks. I still need to search the project for any other users of the old names, since that field is package-visible.

The other readability fix is in `getView`. Each position branch builds `new LinearLayout.LayoutParams(-1, lay_item_height)`. That -1 is the value of `LinearLayout.LayoutParams.MATCH_PARENT`, so writing the constant gives the same result and says what is meant. I will replace all seven occurrences and leave the margins and heights exactly as they are.

A few details must survive untouched. `getCount` in seller mode returns the seller title count minus one, so the last seller entry (提款管理) stays hidden from the grid. That subtraction stays as it is. The field initializer of the active target array lists `SearchingSourceActivity`, unlike `SeekSourceListBuyActivity` in the buyer array. The switch overwrites it for modes 0 and 1, but any other mode value would keep that initializer. I am renaming the field without changing its contents, so behavior is the same. The `onResult` callback indexes the active array by `requestCode`, and that indexing also stays the same.

There is no behavior to test beyond "nothing changed." The project must compile with the listener updated. In buyer mode the grid should show the same five items, and each tap should open the same activity as before. In seller mode it should show the same items and open the seller targets, including the order screen with its bundle on the first item. Switching modes at runtime should still rebind the targets. Item widths should still fill their cells with the existing margins.